The home screen fragment has drifted out of step with the presenter, bean and helper APIs it relies on, and it needs to build and behave correctly again. Tapping a live schedule card should open that live session's details through the same live-detail request the presenter uses elsewhere on the home screen. The countdown on a live card must stay correct even when many seconds remain, rather than risking a wrong start time. The video-parse tag should still appear only when the parse data marks it, using the bean as it is now shaped.

Right now, when a live schedule item is tapped, the fragment calls getBuyLveCourseDetail with getBuyLveCourseDetailParams(liveSchedule.id, liveSchedule.channelId). HomePresenter exposes getLiveDetail, which takes a field map and reports back through view?.onBuyLveCourseDetailSuccess. So I can keep the existing success callback and just switch the request: call getLiveDetail with getParams(liveSchedule.id.toString()). I should confirm that getParams builds the id-keyed map that endpoint expects, because channelId is no longer sent. The cast to HashMap<String, Any> now sits inside the presenter, so the fragment keeps passing whatever getParams returns.

The countdown start is computed as liveData.remain * 1000. If remain is an Int, that multiplication happens in Int and can overflow when the remaining time is large, handing a negative or wrong value to llTime.startTime. Writing 1000L forces the arithmetic into Long before the multiply. That is better than converting the result afterwards, since by then the overflow has already happened. It is also less intrusive than changing the type of remain on LiveDetailBean.

For the parse tag, HomeParseBean now exposes isVideoParse as a property, not a function, so the check becomes data?.isVideoParse == 1. The null-safe comparison still means a null bean or any value other than 1 sets tvVideoParse to INVISIBLE, so the tag keeps its layout space. The comment above still calls it a function, and I should fix it so it does not mislead. The fragment also probably already uses setSingleClickListener, SearchActivity and MineCourseActivity without importing them, so I'll add those imports. Other screens are moving in the same direction, with UserManager.isLogin() becoming a call and getExamID() a getter, so I'll check this fragment for similar uses.

A test should pin down that tapping a live card sends the live-detail request with the schedule id as a string. It should check that the countdown start is remain times 1000 as a Long, with no overflow for a large remain. It should also check that the parse tag is VISIBLE only when isVideoParse equals 1 and INVISIBLE otherwise, including when the bean is null.